When a like/share event updates a news item that is already in the local news list, the item's read count is synced through an unclearly named helper in a third-party player package, `com.google.android.exoplayer2.b_2`. That helper has nothing to do with news models, which makes the update path hard to read and ties the feed to a media library's internals. The read count should be copied over directly, the same way like count, share count and liked state already are.

Today `LocalFragment.updateLikeShare` loops over the adapter's items. For each matching item it copies `likeCount`, `shareCount`, `isLiked` and, depending on the item type, the election or user content fields from `event.news`. Then it calls `b_2.c(event, item.news)` and notifies the adapter with the "like_share" payload. I can't tell what `b_2.c` does from its name. Given where it is called and the arguments it takes, it is probably meant to carry the read count across. I'll replace each call with a plain `item.news.readCount = event.news.readCount` and drop the `b_2` import. The assignment reads like its neighbours and removes a dependency on a player class with an unclear name. Before deleting the call, I still need to check that `b_2.c` does nothing beyond copying the read count. If it did more, the direct assignment would quietly drop that behaviour.

The same call appears in every branch of this function, and there are four of them. It also appears in the sibling handlers: `LikeShareHandler`, `LikeShareUpdater`, `HeadlinesLikeShareContinuation` and `ForyouLikeShareUpdate2`, so those get the same replacement. In `LikeShareHandler`, `handle` also loses its unused `data` parameter, which means its callers need updating. The "like_share" partial-rebind payload stays as it is. A test should send a `LikeShareEvent` carrying a new read count for each item type. It should then check that the matching item's `readCount`, like, share and liked fields are updated, that only that index is notified with "like_share", and that items whose id doesn't match are left alone.